When a download update arrives from a session that no longer owns the download notification, the service ignores that update but still records its session. Later taps on the notification (pause, cancel) then report the stale session instead of the current owner. The stored session should stay that of the owner. Separately, the channel description is read from the same label key as the channel name, so it cannot be translated on its own.

In onStartCommand, the UPDATE branch assigns session from the intent's "session" extra first. Only then does it compare owner against session and, on a mismatch, call stopSelf(startId) and return START_NOT_STICKY. So an update queued before another session took over is rejected, but it has already overwritten session. Any event later built from session carries the old value. That probably includes notification action taps reported back to JS. The fix is to read the extra into a local, compare owner with that local, and assign session only when it matches. I keep the comparison against owner as is and change only the order of assignment. Then a rejected start request leaves every field untouched, not just episode, title and number.

While I'm here, both createNotificationChannel call sites pass label("channel", …) for the description as well as the name. That looks like a copy slip, so the description should use its own key, "channelDescription". Both sites need the same change.

The test should deliver the stale intent to a live service that the newer session's update has already set up. It should assert that the stale request stops itself and the notification text is unchanged. It should then tap an action and check that the emitted event's session is "new".